The background start work that may run only after privacy consent can be started twice in one process: once when the app launches with consent already stored, and again when the user checks the privacy box. It should run at most once per process, whichever path triggers it first.

Today PrivacyCheckListener saves the checkbox state with setYinsi and reads it back with isYinsi, so unchecking never starts anything. When consent is on, it consults the static AwsApplication.intentServiceStarted and, if that is false, starts AWSIntentService and sets the flag. The service is also started by AwsApplication when consent is already stored. That path probably records its state in a separate field, which I still need to confirm. If so, the listener's flag does not know about the launch-time start, and a check after launch starts the service again.

I am making both paths read and write the single static flag AwsApplication.initialized. I am not having AwsApplication also set intentServiceStarted, because two fields describing one fact tend to drift apart. The old field has to go, and any remaining references need updating. The service's own null check on getDevice() limits the damage of a repeat run, but it should not be relied on.

Tests should pin down three cases:
- Consent stored at launch, then checking the box, does not start the service a second time.
- Fresh consent starts it exactly once.
- Unchecking and rechecking within the same process does not start it again.